Several activities load their layouts, views and strings through bare numeric resource IDs instead of the generated R references. StoreEvaInfoActivity is one of them. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or string is meant. The screens should keep working exactly as they do now, with resource lookups that stay correct and are readable.

In StoreEvaInfoActivity, onCreate calls setContentView with the literal 2130903171 and finds the goods ListView with 2131493248. The submit path calls showDialog(4098, getString(2131034239)). Each of these values only works if the generated resource table keeps that exact number. Any rebuild that shifts IDs would inflate the wrong layout, return null for the list, or show the wrong text, and nothing would fail at compile time. I am mapping them to R.layout.activity_store_eva_info, R.id.store_eva_goods_list and R.string.bottommenu_item_rava_def. The sibling activities also use 2131034239 and map it the same way: 2131034239 becomes R.string.bottommenu_item_rava_def there too. That keeps the loading message consistent across screens.

I am keeping everything else as it is, including dialog 4098 and how the click handler behaves. Renaming the dialog IDs is a separate concern. The risk to check is that each named resource really exists and matches the old number's target. This matters most for the list ID, because a mismatched ID would probably only show up as a cast failure or null at runtime. A test should open this screen and confirm that the goods list is found and that the submit dialog shows the expected text.